In the TV guide, when I schedule a recording for an upcoming programme from its details screen and press Back, the focus lands on the programme that is on now, not the one I just scheduled. The guide should return me to the programme I scheduled.

findEventAt walks a row's events in order. It stops at the first event that starts after the given time, and it also stops early at the first event whose eventEndTime is later than that time. When focus comes back from the details screen, the time it looks up is probably the start of the scheduled programme. The running programme's end can reach past that start, because the home's cells add 30 s to it. The early stop then picks the running programme over the next one.

My fix is to drop the end-time check and keep the last event that has started by the given time. The loop still breaks on the first later start, so it still falls back to the nearest event when none has started yet. The doc comment should explain why. The test should open the guide on a channel, move right to the next programme, and schedule it through the details and the confirmation dialog. After waiting for "Delete schedule" and pressing Back, it should assert that the focused event's eventId is still the scheduled one.